Adding a contact to the share-voucher contact list currently adds it as soon as any existing entry has a different phone number, so the same number can end up in the list several times. A contact should be added only when no existing entry has the same number (compared ignoring case), and adding to an empty list should still work.

In AddContactConsumer, the loop over shareVoucherActivity.deviceContacts tests for a differing number. At the first entry whose number does not match the incoming contactNumber, ignoring case, it builds and adds the new PhoneContact and breaks at once. It never checks the rest of the list. A matching number further on is missed, and that is how duplicates get in. If every entry has the same number, or the list is empty, nothing is added in the loop and control falls through to the fallback after it. The existing comment even says the same number can appear more than once.

The fix is to return immediately when any entry matches and to add only after the last entry, when it.hasNext() is false. Breaking right after the add still keeps the iterator from seeing the changed list. The empty-list fallback stays as it is. The comments need rewording to match. Tests should cover an empty list (one entry added), a match at the end of the list (nothing added), a match that differs only in case (nothing added), and a new number (added once).